The TalkBack collector that updates whether touch lock is available is hard to read. It negates a cast Boolean into a variable called "active", then boxes it again into "active1". Behaviour should stay exactly the same: available is the inverse of TalkBack. The wording should just say that plainly.

In TouchProtectionCollector, when the isTalkbackEnabled flow emits, the code logs the value. It then computes `!(Boolean) isTalkbackEnabled` into a boolean named `active`, copies that into a boxed `active1`, and sets it on `owner.touchLockAvailable` through a MutableStateFlow cast. The name "active" is misleading, because the flag means availability, not activity. The extra boxed copy adds nothing, since setValue boxes the primitive anyway. I'll collapse the two into one boolean named `available`, negate `isTalkbackEnabled` directly, and pass it straight to setValue. This is the same tidy-up the sibling features are getting: temporaries inlined and names fixed.

Semantics must not move. TalkBack on still means unavailable, so later starts are skipped, and the case still returns Unit.INSTANCE. One thing needs a check: the direct negation only compiles if `isTalkbackEnabled` is already typed as Boolean in this scope. If it is still an Object, I'll keep the cast. A test should check that emitting true sets touchLockAvailable to false, and that emitting false sets it to true.